The view binding class for the local music list item, like its sibling binding classes, depends on a small view-lookup helper and a string helper whose package names and method names differ from file to file. That makes the bindings inconsistent and fragile to build and maintain. I want this class, and its siblings, to find child views through the standard AndroidX view binding lookup and to build the missing-view error through the one shared string utility the rest of the code uses. Binding behaviour must not change: same views, same casts, same failure when a view is missing.

Right now `bind` walks a labelled `missingId` block. For each expected id (`btn_add_music`, `iv_music`, `iv_play_status`, `ll_music_info`, `music_spectrum_bar`, `tv_music_name`, `tv_music_time`) it calls `ViewFinder.findView(id, rootView)` from `util`, casts the result, and breaks out on null. After the block it resolves the resource name of the failing id and throws a `NullPointerException` whose message is `LocalizedStrings.decrypt("", "")` from `text` joined to that name. The sibling bindings use the same pattern with different helpers: `ViewFinder.findViewById`, `ViewFinder.findChildViewById`, and `LocalizedStrings` imported from `text`, `strings` or `P4`. That scatter is the real problem. The files tie themselves to different helper locations.

The cleanest fix is to use what the view binding library already provides, `androidx.viewbinding.ViewBindings.findChildViewById`. Every generated binding can share it, and it removes the need for the local lookup helper. I could instead unify everything on one of the existing `ViewFinder` variants. But that would just pick one of several unclear helpers and keep a custom dependency for something the library does. For the message prefix I use `CommonUtils.decodeString` from `unnamed`, which takes one argument where the old call took two. I keep the same empty literal, but I still need to check that this helper returns the same prefix for empty input, so the thrown message is unchanged.

The main trap is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`, so every call has to be flipped. Because `id` is an `int` and `rootView` a `View`, a missed swap should fail to compile rather than misbehave. The casts, the null checks, the `break missingId` flow and the final constructor call stay exactly as they are. The same edit is needed in `ItemMusicPlayListBinding`, `ItemSlideMusicBinding`, `FragmentMusicEditBinding` and probably every other binding class in the package. Each one needs its imports replaced, whatever package they come from today. After that I should check whether the old helpers are still referenced anywhere.

A test should inflate the item layout with all views present and confirm `bind` returns a binding whose fields are the right views. It should also bind a root missing one of the ids and confirm a `NullPointerException` is thrown whose message ends with that id's resource name.